The formation screen builds its team formation adapter with a bare 0 to pick which team's formation is shown first. Nobody reading the call can tell what that number means. It should use the adapter's own named mode, as other screens now do for their magic numbers, so the intent is readable and can't silently drift.

In MatchesFormationFragment, the adapter is built once, on the first call, as new TeamFormationAdapter(mContext, 0, mTeamALineUps, mTeamASubs, mTeamBLineUps, mTeamBSubs). Later calls reuse it, hand it to the newly inflated list and notify. The 0 is the mode that selects the first team's formation. It works, but only if the literal still equals whatever the adapter compares against. The same cleanup is going through other places: section types, notification settings, auto-refresh values, and the match action icons inside TeamFormationAdapter itself.

I'll pass TeamFormationAdapter.FIRST_TEAM_FORMATION in place of the literal. I'm using the adapter's constant rather than one defined in the fragment, so the meaning stays in one place next to the code that reads it. The constant has to hold 0, or behaviour changes. The reuse branch stays as it is. A quick check is that the screen still opens on team A's lineup and subs, and that the other modes in the adapter probably deserve the same treatment.